The device action lambda's kind 0 branch still calls SleepReportKt.StatusCard with the raw r4.j status items. The sleep report composables now expose this row under a different name and take the status data as a pair. The branch should render the same metric row so the screen builds and draws correctly again.

In kind 0, DeviceActionLambda casts the composer argument to U.p_2. It calls SleepReportKt.StatusCard with the icon string, the captured $statusItems cast to r4.j, the title, the E4.a_2 click handler, and the updated changed flags from U.d_2.X(this.$$changed | 1). The sleep report file now provides this row as MetricLine, and MetricLine expects a pair rather than the r4.j object. ScreenContent is being moved over the same way: it calls MetricLine("Breathing", ((r4.j) captured).toPair(), ...). I'll follow that pattern and convert at the call site with toPair(), so the captured field and constructors can stay untouched.

The other arguments and the changed-flag handling don't change, and neither does the kind-0 return of r4.z_2.a. I'll leave the non-zero kinds alone. Other SleepReportKt callers still need a look for the old StatusCard name. A test should render kind 0 and check that the row shows the icon, the status pair's values and the title, and that a click fires onClick.